The FileSystem interface imports okio's Source and Sink under unclear aliases, a0_2 and y_2. As a result its method signatures say nothing about what they return. The interface should use the plain okio type names, so its contract reads clearly to callers and implementers.

Today the interface imports okio.Source as a0_2 and okio.Sink as y_2. openSource returns a0_2, and openSink and appendingSink return y_2. The types are correct, but a reader has to scroll up to the imports to learn that these are okio streams. The aliases add nothing, because nothing else in the file clashes with the names Source or Sink. The fix is to import the types under their real names and use Source and Sink directly in the three signatures.

Import aliases are local to a file, so this does not change the public API or binary signatures. Implementations and callers that already name okio.Source or okio.Sink keep working. Other files that use the same aliases should probably get the same cleanup, and I still need to check them. There is no behaviour to test beyond the project compiling and the existing FileSystem tests still passing.